The listeners behind the apps list keep their app collection as a raw ArrayList. Every read from it needs an explicit AdInfo cast, which is noisy and unchecked. The list should be typed so AdInfo elements are checked at compile time. Constructor parameters also carry an odd i_ prefix, and plain names are wanted instead.

Right now AuthorResponseListener and LoadErrorListener store apps as a raw ArrayList. So in AppCardClickListener.onItemClick I cast source.apps.get(position) to AdInfo twice, once to open the app page through AdvertisingIdStore.openAppPage and once for the "SDApppClick" log event. That cast is the only reason this class imports AdInfo. The real fix belongs at the field. I make the field ArrayList<AdInfo> in both listeners, and the click handler can then call getPackageName() directly. The casts and the AdInfo import go away, and behaviour stays the same.

While in these constructors I rename i_source and the similar parameters to plain names and assign them with this. Whoever builds these listeners probably has to pass a typed ArrayList<AdInfo> now. That likely means the fragment and anything that fills the list, such as the response parsing, need a look so they add only AdInfo. There is no logic change to test. What matters is that the code compiles without raw-type warnings and that a click still opens and logs the right package.